The inviter service's save method still declares the fourteen string parameters of an unrelated form (pids, psphone, deptId, share text and so on). An inviter campaign actually carries inviter and adherent ticket choices with quantities plus a begin and end date. Callers and implementations cannot line up with the interface until it describes those fields.

In IWInviterService, save takes a WUser and a WInviter followed by fourteen Strings named pids, psphone, consumer, deptId, catIds, kws, qudaoIds, startDate, endDate, starthour, endhour, sendhour, sharectxt and sharetitle. Those names describe some other feature's form, probably copied over. An invite campaign needs three inviter ticket/quantity pairs, three adherent ticket/quantity pairs, and a begin and end date. That is also fourteen Strings, so the count stays the same. The names are wrong, and the Javadoc warns that a swapped pair still compiles.

I'm keeping plain Strings in the same positions rather than adding a parameter object, so the change stays small. I'll rename the entities to user and wInviter, and change inviter's arguments to id and vip for clarity.

The implementing class and the controller that calls save need checking, so the arguments they pass follow the new order: inviterticket1, inviterticketnum1 and onward, then the adherent pairs, then begindate and enddate. A test should save a campaign and confirm each ticket, quantity and date reaches the right field, since an ordering mistake would still compile.